The bind code in the selectable memorable adapter is close to unreadable. The thumbnail request is built from calls with one-letter or otherwise unclear names, so nobody can tell from the code what cropping, placeholder, animation or transformation applies to a cell. The cursor helpers it calls have awkward names too. The album cover loading has the same problem. I want these call sites to say what they do, so the grid thumbnails can be maintained and reviewed safely. Thumbnails, placeholders and play-button behaviour must look exactly as they do today.

Right now `bind` does three things. It maps the adapter position to a cursor position and tries to move the cursor. If that throws IllegalStateException, it logs through Timber and returns early, leaving the cell as an earlier bind left it. It then builds one image request shared by both branches: `settings.with(...)`, `.size`, `.thumbnail(true)`, `.load(...)`, followed by `.b()`, `.a(R.color.dorvevo_gray_2)` and `.b()` again. The builder's type and the transformation array type have unclear names (`a_2`, `d_2`), and the final `.a(mMemorableImageView)` hides that this is the call that starts the load.

The fix is to express the same chain through readable names, in the same order. The two `.b()` calls do different things. The first becomes `centerCrop`, the second `dontAnimate`, and the colour call becomes `placeholder`. The builder is typed as `BitmapRequestBuilder`, the video branch uses `transform` with a `BitmapTransformation` array holding `ThumbnailTransformation`, and both branches end in `into`. I am not changing behaviour. The early return on cursor failure stays, the play button and metadata reset for recycled non-video holders stays, and the selection-mode metadata logic stays. The cursor calls switch to `toCursorPosition` and `moveCursorTo`. That means the sectioned cursor base class needs those names, which still needs a look at its other callers.

The album cover loader in the albums view holder gets the same treatment: `setMemoryId`, `setWidth`, `asBitmap`, `placeholder`, `transform`, `into`. The image-loader wrapper behind `settings` and `imageLoader` probably needs matching signatures. A test should check that photo and video cells still get a centre-cropped, non-animated load with the gray placeholder. It should also check that only videos get the thumbnail transformation, that the play button shows only for videos, and that a cursor failure leaves the cell untouched.